The generated message class for the organization proto does not build against the real protobuf-lite runtime. It imports ByteString and Parser from a bare `protobuf` package instead of `com.google.protobuf`. Its merge helpers for the auth support link and the default map view also finish the builder with an unclear `c()` method. The class should compile against the standard runtime and finish merged builders with the standard builder API, in line with the other generated message classes.

Right now `UserOuterClass$Org` imports `protobuf.ByteString` and `protobuf.Parser`, which is not the standard protobuf package. `mergeAuthSupportLink` and `mergeDefaultMapView` have the same pattern. If the current field is null or the default instance, they assign the value directly. Otherwise they create a builder from the existing value with `newBuilder`, call `mergeFrom(value)`, and cast the result of `.c()`. Nothing in the standard `GeneratedMessageLite.Builder` explains the name `c()`. The sibling merge paths in `PublicOrgInfo` and `CreateTourResponse` use the same spot, and there the intent is clearly to produce the merged message without enforcing required fields. That is `buildPartial()`. I choose it over `build()` because a merge should not throw on missing required fields, and the generated protobuf code uses `buildPartial` here for that reason.

The fix has two parts: point the imports at `com.google.protobuf`, and replace `.c()` with `.buildPartial()` in both merge methods. The null or default-instance shortcut stays as it is. The same move away from the odd packages is under way in the other message classes, such as `PublicOrgInfo`, `TargetValueResult` and `CreateTourResponse`, so anything still using the old package names probably needs a look as well. A test should merge a non-default link and map view into an existing Org and check that fields from both sides survive. It should also check that merging into an unset field simply adopts the value.